The amount formatting helper only handles float values and always prints two decimals. Screens now show double amounts, such as account balances and bill costs, so they need more: thousands separators for display, the plain typed form without trailing zeros for input fields, and rounding half up to cents. Without this, each screen formats amounts its own way.

Right now DecimalFormatUtil has formatAmount(float), which formats with "%.2f", and formatFee(float), which passes the absolute value to it. Entities such as AccountEntity keep balances as doubles, and the new member bill list shows ExpenseEntity costs, so a float-only API loses precision. I widen formatAmount to double. Existing float callers, including formatFee, still compile because float widens to double. I add getSeparatorDecimalStr for display, and formatInfoAmount as an alias for it. I add format for the typed form. Both call the Kotlin helpers in DoubleExtKt, so the separator and trimming rules live in one place. I still need to check that formatWithSeparator and formatUpToFiveDecimals exist there with those names.

For round, I build the BigDecimal from String.valueOf(amount), not from the double itself. new BigDecimal(1.005) exposes the binary value just below 1.005, and HALF_UP would then give 1.00. Tests should check that round(1.005) gives 1.01 and that round(-1.005) rounds away from zero. They should also cover separators on a value in the millions, and format dropping trailing zeros, for example 1.50 becoming "1.5".